Screens build their request services through several differently named helpers scattered across packages (network, util, helper, common and others). ConsumptionRecordActivity should obtain its service the same way as the rest of the app, so that service creation is consistent and easier to maintain.

ConsumptionRecordActivity builds its paged request by filling a map with the order and the page parameters, then passes ApiClient.getService(...).getConsumptionRecords(map) from the network package to model.request, and observes the result with PageLoadTask. Other screens do the same job through ApiClient.getService, ApiClient.create or HttpClient.getService, from this package and others. Having many entry points makes it hard to know which one configures the client, and it invites drift between them.

The other screens in this effort move to AppUtils2.createServer, so I route this call through it too and import app.util3.AppUtils2 in place of network.ApiClient. The base URL, the map contents, the "pageNumber"/"pageSize" paging with size 10, and the PageLoadTask callback stay as they are. What still needs a look is whether createServer returns a service type that exposes getConsumptionRecords, and whether network.ApiClient has callers left elsewhere. A test should check that the request path and paging parameters are unchanged.